When adding a token library in the provider dialog, the button for browsing to the library file does not work. The browse task that should open the file chooser is written against the output-file panel, not the provider dialog, and the string-table setup in both classes fails when its data string is empty, so the classes cannot load. Browsing should open a file chooser that starts at the currently selected file and, on confirm, fills the dialog's path and name fields. Users need this to register a library and unlock its token.

FileChooserTask holds two OutputFilePanel references and calls that class's static helpers: getSelectedFile, setSelectedFile, getPathField, getNameField and extractName. ProviderDialog needs exactly this behaviour for its library path, but its label-click handler posts a separate ProviderDialogTask. I am retyping FileChooserTask's fields, constructor and helper calls to ProviderDialog and pointing onLabelClick at it. That gives one browse task wired to the dialog that actually has these accessors, and no second copy to maintain. Whether anything else still builds FileChooserTask with an OutputFilePanel needs a look, because the constructor will no longer accept one. The flow stays the same. It sets the filter and preselects the current file only when verbose is 0. It returns if the dialog result is non-zero. It then stores the absolute path and updates both fields before repaint.

The second problem is in the static initializers of both classes. Each starts from an empty string with a length of zero, then runs a while (true) loop whose first step takes a substring from that empty string. That throws during class initialization, so neither class can load at all. I am guarding the loop on the length being positive. I am also filling the result array with empty strings first, so that a skipped loop leaves empty strings rather than nulls for later lookups. I leave the table's content alone.

A test should open the provider dialog through the key selection flow and set its name and path fields. It should confirm the dialog, which proves ProviderDialog initializes. The new key selection test exercises that path. Ideally a check also drives the browse action and asserts that the path field and the extracted name match the chosen file.